The validator that rejects cyclic foreign-key graphs between persistent root entities is unreliable. When a walk reaches a root it has already visited, but not the starting root, the search does not always carry on cleanly. After a cycle is found, the chain of foreign keys used in later error messages can keep stale links. I want every cycle through the starting entity found and reported with its actual key chain, and nothing reported for roots that are merely revisited.

checkForCycles walks from a persistent entity's root across foreign keys, carrying pathTraversed (root names) and foreignKeysFollowed. When it reaches a root already in pathTraversed that is the starting root, it reports the cycle and returns cycleFound. For any other already-seen root it also returns cycleFound, whatever that flag holds at that point, rather than a plain "no cycle through the start". In the caller, the link pushed onto foreignKeysFollowed is popped only when the recursive call returns false. So after a true result the link stays. If the loop then follows further keys, its chains and any later error probably include keys that are no longer on the path.

pathTraversed is really a set of roots reached in this walk, not the current chain, so each root is searched once. Reaching a visited non-start root is not a cycle through the starting entity. That branch should return false and let the search go on. Cycles that avoid the start are left to the validation started from one of their own members. The pop should happen every time the recursive call returns, so foreignKeysFollowed always matches the chain being explored. I am updating the comments in validate and on checkForCycles to describe these semantics.

Tests should cover these cases. A two-root cycle is reported once per starting entity, with the right key chain. A diamond, where two paths reach the same root without a cycle, yields no error. A cycle reachable from the start but not through it produces no error from that start. A start with a cycle on one key and other keys after it reports a chain without leftover links.